In the price explanation list, rows are recycled. When a tips row has no icon URL, it shows the icon left over from an earlier row. Separately, when a ticket's buy type is 1 and it has no order URL, the button shows "售完" on a grey background but can still be tapped. Empty-icon rows should show no icon, and sold-out buttons should not respond to taps.

The tips row binder only loads into `ivIcon` when `priceFeature.getIcon()` is non-empty. With an empty icon it does nothing, so a recycled view keeps the previous image. A pending Glide request from the earlier binding could also still land on it. I'll add an else branch that calls `Glide.clear(ivIcon)` to cancel any in-flight request tied to the view, then `setImageDrawable(null)` to blank it. Just nulling the drawable isn't enough, because a late load could repopulate it. I'll also update the comment, since it currently describes the stale-image behaviour.

For the ticket row, the buy type 1 plus empty `getOrderUrl()` branch sets the grey background and "售完" but leaves `tvBuy` enabled. I'll call `setEnabled(false)` there. One thing I still need to check: whether other paths in the binder re-enable `tvBuy` for normal rows. If they don't, a recycled row would stay disabled, and that reset should be added too.

Tests should cover two things. First, binding an iconed row and then an empty-icon row into the same view leaves no drawable. Second, a sold-out row's button is not enabled.